In PersonDataSource, two names mislead. The allergy setter calls its parameter "event", which looks like a copy-paste leftover and suggests it takes something other than the allergy text. In the person delete method, the med data source sits in a terse abbreviation. Both should be renamed so the code reads clearly, with no change in behaviour.

setAllergy(long id, String event) opens the database for writing, puts the parameter under FIELD_PER_ALLERGY and updates only that column for the row matching FIELD_ID. The doc comment says it writes the allergy column, but the parameter is named "event". A reader, or an IDE hint at a call site, would think it expects some event value. Renaming it to "allergy" makes the signature match what it stores. Java callers pass arguments by position, so no call site needs to change.

In delete(long perid), a MedDataSource held in "mds" gets the person's meds through getMedNames(perid), and each one is deleted by id before the person row goes. I rename the local to medDataSource so the cascade reads plainly. I keep the index-based loop and all the logic as they are, because this is a rename only. A test would check that setAllergy still changes only the allergy column, and that delete still removes the person's meds.